The same per-folder directory naming (a SHA-256 of the folder's path, cut to a short hex name) is copied into the hunt store, the requirement store and the sign-in files. The copies can drift apart, and if they did, each store would put a folder's data under a different name. Keep one shared definition so they all agree.

Today HuntStore has a private folderName that hashes the canonical root with SHA-256, takes FOLDER_NAME_BYTES (8) bytes and hex-encodes them. RequirementStore.storageDir and SignInFiles.folderDir each compute the same thing inline with a literal 8. They agree now only because nobody changed one of them. I'll put a single top-level folderName(canonicalRoot) next to canonicalPath in the CanonicalPaths file. It is a plain function because it has no state, and callers already call canonicalPath the same way. It keeps 8 bytes and lowercase "%02x", so existing directories on disk still resolve.

Each store then drops its MessageDigest import, and HuntStore also drops its FOLDER_NAME_BYTES constant. SignInFiles passes a label rather than a canonical path, so it keeps hashing whatever it gets. The parameter name is only a hint. A test should pin down that a known input maps to a fixed 16-character hex string, so any accidental change of the name length or format breaks it.